The bottom sheet body builds the composable content it passes to BottomSheetHost.show without remembering it across recompositions, so a fresh lambda wrapper can be produced on each pass. This is likely to cost extra recomposition of the sheet content. The sheet content should be created the same way as the other composable slots across the app.

Right now BottomSheetComposable reads the three accessibility strings: collapse, dismiss and expand. It then wraps a ContentLambda27 with ComposableLambdaFactory.create under key -511691176 and hands that to BottomSheetHost.show with flags 54. The wrapper captures sheetState, scope, dismissible, header and those strings. It is probably not kept in a remembered slot, so each recomposition likely yields a new instance. The host may then treat its content parameter as changed. Other call sites, such as the password sheet, account settings panels, drag handle tooltip and scaffold content, are moving to ComposableLambdaKt.rememberComposableLambda. I'll match them here with the same key, tracked set to true, and the changed value 54. That keeps the lambda in the composer's slot table and updates its captured block in place rather than replacing the wrapper.

The key must stay -511691176 so the slot table group lines up. The return value of the remembered lambda should still fit BottomSheetHost.show's parameter type. That needs a check, because elsewhere signatures shift from ComposableLambda3 to ComposableLambdaImpl. The new Composer, ComposeUiNode and ComposableLambdaKt imports go in with it. A test should check that recomposing with unchanged inputs does not recompose the sheet body, and that a changed header or dismissible value still shows up.